The count-binding view holders no longer build against the shared `GeoUtil` helper, whose formatting is now reached through its instance rather than called directly on the type. The pending-distance holder's managed and shared counts should compile and show the same text as before.

Today `bindManagedCount` and `bindSharedCount` call `GeoUtil.formatCount` directly on the type. The helper's access shape has probably changed so that its members are reached through `INSTANCE`. The other view holders, the order list adapter, the location progress code and the map fragment are being moved the same way. The location progress code and the map fragment also pick up renamed `LocationProgress` fields and `MapState` cases, but this holder does not touch either. The least disruptive fix here is to route both calls through `GeoUtil.INSTANCE`. Wrapping the helper locally would hide the change from the other callers without adding anything.

The behaviour has to stay identical. A null count still falls through the elvis to "-", and a non-null count still goes through `formatCount`. Any remaining direct `GeoUtil.` call sites across the project still need a look. A test should pin down that each bind method shows "-" for null and the formatted string for a value.